The click listener for the payment and tax selection dialogs still reaches into its adapter and host activities through names that no longer exist. It reads the adapter's `e` and `d` fields, and it reads `isEditPayment`, `isFromInvoicePayment`, `isEditTax`, `isFromInvoiceTax` and a static `editPayment` on the activities. The payment and tax activities and the shared adapter now expose this state under different names, so this file no longer builds. The listener should work against the current names while behaving exactly as before: editor dialogs open, analytics events are logged, and the card colour and checkbox toggle on selection.

In `DialogSelectClickListener`, action 5 and the fallback branch cast `owner` to `j_2`. Each branch then pulls its activity holder from `adapter.e` and returns early if that is null. Depending on the activity's flags, it opens an editor and logs an analytics event. After that it flips the card background between two colours and reads the checked count from `adapter.d` as an `ArrayList`. Going by the related files, the adapter now names the checked list `selection`. There the tax adapter's selected list is reached as `adapter.selection`, and `InputAddTaxActivity` gates its tracking on `fromInput`. So the old field and flag names in this listener are probably what breaks the build.

My approach is to rename, not restructure. The host becomes `adapter.host`, the checked list becomes `adapter.selection`, and the two activity flags become `fromSetting`, which gates the editor dialog, and `fromInput`, which gates the invoice-creation event. The payment and tax activities now share these flag names, so both branches read the same way. The payment editor entry point becomes `InputAddPaymentActivity.showPaymentDialog`. Other places that call the payment activity's editor probably need the same update. The page change listener now calls `startPaymentInfo`, so I should check the remaining call sites of the old `editPayment` name. I won't use this pass to clean up the oddities in the checkbox logic. Both branches there set the same value, so the checked count doesn't affect the result, and changing that would change behaviour.

The edge cases stay as they are. A null host still returns before anything happens, including the colour change, and any action above 5 still lands in the tax branch. A test should confirm three things. A null host leaves the card unchanged. With `fromSetting` true, the payment or tax editor opens. With `fromInput` true, the events "invoice_create_pay_select" or "invoice_create_tax_select" are logged. Each click should still toggle the card colour and flip a visible checkbox.